When writing a thumbnail or a full image to the content provider, if the source stream is null but an output stream was opened, that output stream is never closed. The resource leaks each time this happens. The output stream should be released whenever the copy is skipped, so failed writes don't leak descriptors.

In both the thumbnail path and the image path, the code opens an OutputStream with resolver.openOutputStream. If either stream or os is null, it only logs "Unable to write thumbnail. Null stream." or "Unable to write image. Null stream." and moves on. When os is non-null and stream is null, nothing closes os. That is probably a file descriptor held until GC. On the success path the TransferThread is handed both streams, so I leave that path alone. Whether TransferThread closes them still needs a look.

The class already has a closeQuietly helper that skips null and swallows the IOException on close. It takes an InputStream, so I widen its parameter to Closeable and reuse it for os instead of writing a second overload or an inline try/catch. Existing callers that pass an InputStream still compile. Calling it with a null os is harmless. A test should mock the resolver to return a null input with a real output stream and assert the output gets closed.